The timer helpers and several other classes (the optional FFI converters, the UTF-8 size helper, the start-game handler, the request-handler defaults) guard their non-null parameters with a project-local helper, `ParameterChecks`, instead of the Kotlin runtime's own null checks. This leaves two ways of doing the same thing, and RequestHandler2 even uses a different method name (`requireNonNull`). All of these guards should go through the standard Kotlin runtime null check, with the same argument names and the same order as today. That gives one consistent behaviour and lets the local helper be retired later.

Every public entry point in TimerUtils starts by guarding its reference parameters with `ParameterChecks.checkNotNull`, passing the parameter name as the label. `action` is always guarded. `startAt` or `time` is guarded where there is one. The `Timer` receiver is guarded under the label "<this>". Only after those checks does the method create the timer or an `ActionTimerTask` and schedule it. The masked default variants work a little differently: they first resolve `name2`, `daemon2` and, in the delay variants, `delay2` from the mask, and only then run the checks. The comment there says this on purpose, so a masked call still needs a non-null action. The other classes follow the same pattern. The FFI converters check `buf`, `Utf8Helper` checks `string`, `StartGameHandler` checks `map` and `subscriptionHolder`, and `RequestHandler2.Defaults.validate` calls `ParameterChecks.requireNonNull` on `request`.

There is nothing wrong with these checks as logic. The issue is that they go through our own helper when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which is the standard way to write these guards. Two helpers for one job is how drift begins, and `requireNonNull` in RequestHandler2 shows it has already begun. I want every site on the one runtime call so the failure path is the same everywhere.

I'm swapping the call at each site rather than turning `ParameterChecks` into a forwarding shim. A shim would keep the local class alive and hide which call really runs. I'm also avoiding `java.util.Objects.requireNonNull`, because the rest of the code is Kotlin-shaped (`Function1`, the "<this>" labels) and the runtime intrinsic fits it better. Each label string stays as it is: "action", "startAt", "time", "<this>", "buf", "string", "request", and the two in StartGameHandler, "startGameArgs" and "compositeSubscription", which don't match their Java parameter names. The order of checks within each method also stays as it is. In the masked variants the checks stay after default resolution and before `createTimer`, so a null argument still fails before any timer is created.

The exception type and message text may differ between `ParameterChecks` and the intrinsic. I still need to look at what `ParameterChecks.checkNotNull` and `requireNonNull` actually throw, and check whether any caller catches a specific type or reads the message. The Kotlin intrinsic most likely throws a `NullPointerException`. If `requireNonNull` threw something else, `validate` changes slightly for a null request.

Mechanically, TimerUtils, Utf8Helper, StartGameHandler and RequestHandler2 sit in `unnamed`, the same package as `ParameterChecks`, so they never imported it. Each of them now needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The converters in `com.zalvotec.feat.uniffi.homepage` do import `unnamed.ParameterChecks`, and that import should be replaced rather than left beside the new one, or it becomes an unused import. The same replacement applies to the other converters and callers in the project that aren't listed here. I should search for remaining uses before deciding whether `ParameterChecks` can be deleted; I'll leave it in place until that search comes back clean.

Tests should pin down the observable contract. Passing a null `action` to `startTimer`, `scheduleOnce` or `createTimerTask` throws before anything is scheduled. For `startTimerAt` with both `startAt` and `action` null, the failure names `startAt`, because it is checked first. All four masked variants still throw on a null action after defaults are applied. A null receiver reports "<this>". The converters reject a null `buf` but still accept a null value on `write`. `validate` still returns true for a non-null request.